When a second postcard is started while one is already playing, the train sound comes back during the second postcard instead of staying paused until it ends. The train sound should stay paused as long as any postcard is showing and resume only once the last one finishes.

Right now MainState keeps a single postcardPaused flag. onPostcardStarted pushes a pause only if the flag is clear, and onPostcardFinished pops it only if the flag is set. PostcardAction calls onPostcardFinished both from its finish path and from onExit. When a second postcard replaces the first, the two postcards share that one flag. Probably the new postcard's start finds it already set and pushes nothing, and then the replaced postcard's exit pops the only pause. That leaves the second postcard playing with the train unpaused.

I want the bookkeeping to belong to each postcard. MainState will push on every start and pop on every finish, with no flag. PostcardAction will set a per-instance pauseHeld when it starts. It will release through one guarded helper called from the finish path and from a cancel override instead of onExit, so each postcard gives back its pause exactly once, whichever path ends it. I still need to confirm that cancel is always called on a replaced postcard. A test should press the postcard button twice and check that no train sound plays while the second one runs. After everything goes quiet, exactly one train sound should follow.